The code checks parameters for null by calling com.bumptech.glide.c.q, a helper from the image-loading library whose name says nothing about what it does. Null checks should use Kotlin's standard parameter check throughout the codebase. That makes the intent plain and stops unrelated code, such as the Wi-Fi P2P connection handler, from depending on an image library for this.

In onConnectionInfoAvailable, c.q guards the captured owner, "this$0", and the owner address, "ip", before the client coroutine starts. Only the "ip" call sits inside the try block, so if that check throws, the handler shows a toast instead of letting the exception escape the framework callback. I want Intrinsics.checkNotNullParameter in their place, keeping the same parameter names. That is the standard Kotlin runtime check and is probably what c.q wraps anyway. A local helper would only add another unclear name, so I am not writing one.

This file needs the kotlin.jvm.internal.Intrinsics import if it does not have it yet. The same swap applies across the adapters, collectors, TransferManager and the parcel creator. The unused Glide imports go wherever the short form `c.q` was used. A test should pin that a null ownerAddress still ends in the toast and not a crash, and that a non-null address still launches ClientConnector with that ip.